The ConfirmDialog binding class calls its base class through opaque names like a(root), e(), c() and b(). It exposes markDirty() where the binding framework expects invalidateAll(), and it lacks the variable-setting and field-change handlers. The binding should present the standard ViewDataBinding surface, so it reads clearly and works with the framework.

Right now the ConfirmDialog binding constructor casts its views, calls a(root) and then markDirty(). markDirty sets dirtyFlags to 0x1L under the lock and calls e(). It overrides c() to report pending bindings and b() to snapshot and clear the flags. These one-letter names hide which ViewDataBinding hooks are involved: setRootTag, requestRebind, hasPendingBindings and executeBindings. I rename all of them, and markDirty becomes invalidateAll so callers can use the usual name. The behaviour does not change. This layout has no variables and nothing bound to data, so executeBindings still only clears the flags.

The class also needs setVariable and onFieldChange. Both have an empty switch and return false, because there are no variables or observed fields to handle. The sibling bindings (EditDialog, CountrySelect, ListItem, WebView, Thumbnail) get the same renames and the same two methods. WebView also delegates to its toolbar include, and any callers of markDirty probably need checking. A test should confirm that after construction hasPendingBindings returns true, that executeBindings clears it, and that setVariable returns false for any id.